In the `Util` helpers, `getBytes` names its parameter `imageUrl` even though it reads any URL's bytes, not only images. `saveStream` declares `java.io.IOException` fully qualified while its neighbours use the short form. Tidy both so the helpers read consistently, with no change in behaviour.

Right now `getBytes(URL imageUrl)` opens the URL's stream and reads the whole thing into a byte array. It sizes the starting buffer from `available()` and falls back to 16 KB when that reports nothing. Nothing in the method depends on the content being an image, so the parameter name suggests a narrower contract than the method actually has. I'm renaming it to `url` and updating the single use in the try-with-resources. Since Java callers pass arguments by position, no call sites need to change.

`saveStream` spells out `java.io.IOException` while `getBytes` just above it writes `IOException`. So the short name already resolves in this file, and I can use it without touching the imports. Its body and its local `_url` stay as they are; that name is unclear, but I'm leaving it alone to keep this pass narrow. Both edits are purely cosmetic, so the existing behaviour is what a test should keep pinning down: `getBytes` returns the full contents for streams of any length, and `saveStream` writes the file and returns its URL.